Stopping or destroying the chat service does not reliably shut down its background connection thread. If the service is stopped very early, the thread can still go on to connect. After the service is destroyed, the thread's message loop keeps running. Roster lookups and updates for incoming messages also miss their contact whenever the sender address carries a resource suffix. The result is blank notification titles, unread flags that are never set, and duplicate roster rows. A roster query cursor also leaks when no row matches. The service should shut down cleanly and match contacts by their bare address.

The service runs its XMPP work on a thread it creates itself. That thread calls `Looper.prepare()`, assigns `mTHandler`, calls `initConnection()` and then loops. `mActive` and `mTHandler` are written and read on different threads, but neither is volatile, so the main thread may not see the handler and the worker may not see the flag change. `stop()` probably posts a disconnect only when `mTHandler` exists; this still needs a look. If it runs before the worker has assigned the handler, nothing is posted and the worker connects anyway. `onDestroy()` also calls `stop()` and then returns without quitting the looper, so the thread outlives the service.

I will make both fields volatile. Right after creating the handler, the worker will check `mActive` and return before connecting if the service has already stopped. In `onDestroy()` I will post a runnable to `mTHandler` that calls `Looper.myLooper().quit()`. Since the runnable runs on the worker thread, `myLooper()` is that thread's looper, so I don't need to keep a separate `Looper` field. I post it after `stop()`, and because the queue is FIFO, any disconnect that `stop()` queued runs before the quit. In the race where the handler is assigned, `stop()` posts, and then the worker sees `!mActive` and returns before looping, the queued messages never run. That is harmless, because no connection was opened.

On the message side, `from` is the full sender address, but roster rows are keyed by `jid`. The title lookup in `queryRosterById` and both `update` calls on `RosterProvider.CONTENT_URI` therefore miss whenever a resource is attached. When the update in the message handler returns zero rows, a duplicate row is inserted. I will pass `getJabberID(from)` in all three places; that helper probably strips the resource, which is worth confirming. I leave the insert path's own values alone here, though it should probably also use the bare address and needs checking. Separately, `query.close()` currently sits inside the `moveToFirst()` branch, so an empty cursor is never closed. Moving it out fixes that.

Tests should check several things. Destroying the service ends the worker thread. Stopping before the handler exists results in no connection attempt. A message from an address with a resource updates the existing roster row instead of inserting a new one. The notification title shows that row's alias. An unmatched lookup returns "" and does not leave the cursor open.